The import block at the top of this Robolectric test file has drifted out of order. Some imports are no longer used: GestureDescription, assertFalse and assertNull. Others were added in a stray cluster in the wrong place: ByteBuffer, Image, ImageReader, ShadowImageReader and ClassParameter. This produces unused-import warnings, fails or distracts lint and style checks, and makes later edits to the imports noisy. The file's import list should be clean and sorted, with no change to what the tests do.

Right now the test file still imports android.accessibilityservice.GestureDescription along with org.junit.Assert.assertFalse and assertNull. I believe nothing in the file uses them any more, probably left over from tests that were rewritten or dropped. Before removing them I still need to search the file body to confirm none of the three is referenced. If one is, the import has to stay. Separately, a group of imports sits in a block among the Robolectric ones, between RealObject and Shadow: ShadowImageReader, ReflectionHelpers.ClassParameter, java.nio.ByteBuffer, android.media.Image and android.media.ImageReader. They were probably appended when the image-reader shadowing was written, and the rest of the list is alphabetical.

I'm only reorganising, not adding a new kind of tidying or changing any logic. The android.media entries move next to the other android.* imports, between android.hardware.display and android.media.projection. ByteBuffer joins the java.* imports after java.lang.reflect.Proxy. ShadowImageReader goes after Shadow and before ShadowSettings, and ClassParameter goes after ReflectionHelpers. I'll leave the existing layout alone, where java.* sits between the io.bimmergestalt and kr.solvelin groups. Reformatting that fully would cause churn beyond this fix. A wildcard import or an IDE-wide "optimize imports" could touch more than I want to, so I'll do this by hand.

No other file needs to change. Nothing in the tests' behaviour changes, so no new test is needed. The check is that the file compiles and the existing suite under RobolectricTestRunner with native graphics mode still passes. That confirms every symbol is still resolved and nothing removed was actually in use.